The attachment viewers still rely on the old MIME type helper in the unified utils package, even though MIME type checks now live in a shared utility elsewhere. Move them onto the shared helper, so there is one source of truth for how attachment MIME types are classified.

Right now AttachmentViewer imports com.jalvidor.unified.utils.MimeType and calls MimeType.isEmlMimeType to decide whether to route an attachment to EmlViewerActivity with the "extra-attachment-uri" extra. The managed and unmanaged subclasses use the same class for their exempt-type and file-viewer checks. I am switching all of them to app.lifecycle.MimeTypeUtils together, so no viewer keeps the old class. In this base class that only means replacing the import and calling MimeTypeUtils.isEmlMimeType with the same argument. The surrounding intent setup and the EML branch stay as they are.

The other viewers use a renamed method, isSupportedByFileViewer in place of requiresFileViewer. I should confirm that its true and false cases match the old method, including for null or unknown types, so routing does not flip. The same applies to isEmlMimeType: casing and parameter handling in MimeTypeUtils still need a look. A test should check that an EML MIME type still opens EmlViewerActivity and that other types do not.